The made-up content behind the app only has daily feeds for a few recent days. Picking an earlier date, such as a month back, gives the "no results" screen, which no real day would show. The made-up content should serve a feed for every past day, including days before its own first day, so browsing back through the date picker behaves like the real service. The tests should prove that an old date loads a feed, that another date can be picked afterwards, and that the "no results" screen with its retry appears when a day fails to load.

Right now the date-picker test in DailyFeedTest opens the picker from the toolbar's ImageButton, moves the DatePickerDialog to two days ago, confirms, and checks the toolbar title. Another test, aDayWithoutAFeedShowsNoResultsWithRetry, moves the picker thirty days back. It expects no_results_layout to become visible with an empty adapter, expects a tap on btn_no_results_tap to hide it, and expects it to show again. That test treats "thirty days ago has no feed" as the normal state of the made-up content, and that assumption is exactly what needs to go.

Once the made-up content answers for any past day, thirty days back returns items and the old no-results test can no longer reach its empty state. The screen and its retry button still matter, though. What can really produce them now is a day that fails to load. So I keep the same assertions and pick two days back while AppRunner is offline. I call goOnline in a finally block so a failed assertion cannot leave later tests without a network. Renaming the test to aDayThatCannotLoadShowsNoResultsWithRetry states what it now covers. The retry step still has to show the screen again, because the app is still offline when the button is tapped.

The thirty-day case moves into the picker test, now pastDatesFromThePickerThenNewerDaysOnPullUpAndBackToToday. It picks thirty days back first and waits for the toolbar title, formatted with "EEEE, MMMM d" in English, to match. It also waits for the adapter to hold more than zero items, and that count is the real proof that an older day has a feed. Then it picks two days back and continues as before: it reads pastCount and scrolls to pull in the newer days. Picking twice also checks that the picker opens and accepts a second date after a first pick, which a single pick never covered. I move the RecyclerView lookup above the first pick because both stages use it.

The open, set and confirm sequence now appears three times, so it belongs in a small helper, pickDate. The helper takes the activity and a day offset, finds the toolbar button itself, and returns the Calendar it chose so callers can build the expected title. It reuses daysFromToday and ShadowDialog.getLatestDialog. On the second pick, the latest dialog should be the new one the button opens, which I expect but should confirm in the activity code.

Some edge cases. Thirty days back can cross a month or year boundary. The title format carries no year and the Calendar comes from daysFromToday, so the comparison should hold either way. The wait on the item count has to come after the title wait, because the title may change before items arrive. In the second stage I take pastCount right after the title matches, as the test did before. Whether the list has been filled by then still needs a look, now that a previous day's items were already present.

Outside this file, the made-up content itself has to change, and that is where the feeds for earlier days come from. That same content also appears in the discover test. Its expected group and item names change there, with "Take a closer look" and "How Do Volcanoes Build Islands?" replacing "Watch and learn" and "Inside a Thunderstorm". I need to keep those in step so the discover test still passes.